The welcome SDK's Koin module no longer matches the classes it wires together, so the dependency graph either fails to build or breaks on first injection. It still binds a clock helper that is no longer wanted, passes the permission checker more dependencies than it now takes, and keys the shared coroutine scope by a qualifier that is no longer the one consumers use. Meanwhile the screen-reader (TalkBack) helper is not injectable at all. The module should resolve cleanly against the current APIs, and screens that need the screen-reader helper should be able to inject it.

Today the module registers the long-lived CoroutineScope, built on a SupervisorJob, under KoinQualifiers.coroutineScopeQualifier(). It pulls the repositories, the recog manager, the internal config and the video streaming manager out of IncodeWelcome through explicit getX() calls. It builds PermissionChecker from two resolved dependencies and offers ClockProvider as a factory taking two dependencies. Those bindings have drifted from the classes behind them. PermissionChecker now needs only one dependency. ClockProvider is no longer something this module should provide. The scope's qualifier now comes from GlobalScopeQualifierHolder.globalScopeQualifier. Any of these mismatches either stops compilation or surfaces as a Koin resolution error at runtime.

The fix stays inside the module. The scope single moves to GlobalScopeQualifierHolder.globalScopeQualifier, which is probably what consumers look it up by now. I still need to check every injection site of the scope, because a qualifier mismatch only fails when something resolves it. PermissionChecker drops to a single get(). The ClockProvider factory and its import go away, and in their place TalkBackUtil is registered as a factory with two resolved arguments. Those arguments are probably the Context and the AccessibilityManager, which the module already provides as factories, but I should confirm TalkBackUtil's constructor before relying on that. A factory suits it because AccessibilityManager is itself a factory, and I don't want a singleton pinning one instance.

I'll also switch the IncodeWelcome accessors to Kotlin property syntax: incodeWelcomeRepositoryComponent.incodeRepository, delayedOnboardingRepositoryComponent.delayedOnboardingRepository, internalConfig, videoStreamingManager. DelayedOnboardingRepositoryComponent is a Java interface with getDelayedOnboardingRepository(), so the synthetic property resolves to the same getter and the behaviour doesn't change. I'll leave the lifetimes alone. The repositories stay singles. The internal config and the video streaming manager stay factories, so each injection still reads whatever IncodeWelcome holds at that moment. The recog manager entry keeps calling IncodeWelcome.getInstance() directly rather than get<IncodeWelcome>(). That is slightly inconsistent but equivalent, because IncodeWelcome is itself registered as a single from getInstance().

The edge cases are mostly about lookups. The AccessibilityManager cast still throws if getSystemService returns null, and resolving TalkBackUtil now inherits that failure if it does take the manager. The SIM country is still read once on first injection. Anything in the project that still asks Koin for ClockProvider, or for the scope by the old qualifier, will fail at resolution time, so I need to search for those usages before landing this.

A test should build the module in a Koin test context and verify the whole graph, for example with checkModules or verify. It should then resolve the CoroutineScope by GlobalScopeQualifierHolder.globalScopeQualifier and assert it is the same instance across lookups. It should resolve TalkBackUtil and PermissionChecker without errors. Finally, it should confirm that two resolutions of the internal config each reflect IncodeWelcome's current value rather than a cached one.